Three members of EstateListFragment are public even though nothing outside the module should reach them: the shared estate view model, the selected estate id and the liked flag. This widens the fragment's surface for no reason. Narrow their visibility to module scope while keeping in-module uses working.

Right now estateViewModel, estateId and liked are plain public members of EstateListFragment. The other view models next to them are private. The fields estateId and liked are nullable vars holding per-screen state. I want them hidden from other modules without breaking anything in this one. Making them private would be tighter, but other classes in the module probably use them. Likely candidates are an adapter callback, a dialog, or a test reading estateViewModel. I still need to check that. Internal keeps those uses compiling and blocks access from outside the module.

No behaviour changes. The properties keep their types and their activityViewModels delegation. stateAdapter stays a public lateinit. I'll leave it alone here, though it could get the same treatment later. One catch: if any code in another module, such as a separate test or feature module, reads these members, the build will fail there. So I'll search the whole project for references before I change anything. A compile of all modules is the real check. Existing fragment tests should still pass unchanged.